Several private helpers in HomeViewModel that feed `flatMap` chains return raw `ObservableSource`. Because of that, the compiler can't check what flows into observers such as `activatedNumbers`, `rechargeUpdated` or `promoList`, and every chain carries unchecked warnings. The promo-event comparator also reads each event's order through an accessor with an unreadable one-letter name. I'd like each helper to declare the element type it actually emits, and the comparator to use a readable accessor. Runtime behaviour should not change, including what is posted and the sort order. The goal is that type mistakes in these chains fail at compile time.

Today the helpers behind the home screen's reactive chains are declared as returning a bare `ObservableSource`. Examples are `loadFamilyPendingSims`, `handleAutoRecharge`, `handleBalance`, the `getActivatedNumbers` wrappers (`fetchApiNumbersFor`, `fetchApiNumbers`, `loadActivatedNumbersForNumber`, `loadLinkedSimNumbers`), `isUniqueCustomerNumber`, `checkExtendedValidity`, `setEligibilityAndNumbers` and `updatePromoCode`. Each one returns something with a perfectly definite element type. Because the declaration is raw, the `flatMap` that calls it yields a raw observable. So a subscriber like `activatedNumbers::postValue` or `rechargeUpdated::postValue` is only accepted through unchecked conversion. Handing the wrong type downstream would compile quietly and only show up at runtime.

The fix is to write the real type parameter on each signature. I'm not casting at the call sites or suppressing warnings, since both would hide the problem instead of removing it. The types follow from the bodies:
- `familyRepository.getPendingSimsByPlan` gives `Pair2<CategoryType, List<PendingSIM>>`.
- The `numberRepository.getActivatedNumbers(DataSource.API)` wrappers give `GroupedActivatedNumbers`.
- `checkExtendedValidity` and `setEligibilityAndNumbers` pass the numbers along, so they are also `GroupedActivatedNumbers`.
- `isUniqueCustomerNumber` starts with `Observable.just(true)`, so it is `Boolean`.
- `handleAutoRecharge` and `handleBalance` end in what `rechargeUpdated` receives, so they are `Boolean` as well.
- `updatePromoCode` returns the promotion repository's list, which is `List<Promos>`.

If any repository method turns out to be declared raw or with a different parameter, the new signature will refuse to compile. That is exactly the check I want, and I'll fix whatever it uncovers rather than loosen the type.

A few bodies need a second look so the typed returns still infer cleanly. `handleBalance` returns `Observable.empty()` while the balance is loading. With a declared return type, target typing should infer `Boolean` for that. The flag-off path of `checkExtendedValidity` returns `Observable.just(numbers)`, and the flag-on path `flatMap`s `getAccountModel` into `setEligibilityAndNumbers`. Once the inner method is typed, both branches agree on `GroupedActivatedNumbers`. None of the side effects move. `familyFlow`, `autoRechargeDetails`, `balance` and `eligibility` are still written before the downstream source is returned. Eligibility still uses `setValue`, so an `activatedNumbers` observer can read it.

`compareByOrder` currently calls `d().getOrder()` on `PromoEventUiModel`. It's unclear what `d()` means from its name. I'll switch to the readable event-mapper accessor, `getEventMapper()`, after confirming it exists on `PromoEventUiModel` and returns the same object. I'm leaving the comparison expression itself alone. It returns 0 or -1 and never a positive value, which deserves its own look, but changing it here would alter promo ordering in a change that is supposed to be type-only.

Other view models probably use the same raw-`ObservableSource` lambda helpers, and it makes sense to type those in the same pass. Those include the login flow's sign-up helper and the usage-summary chart builders. I also need to check whether anything outside this class calls these helpers with a raw expectation. They're private, so that's unlikely, but the static `isUniqueCustomerNumber` deserves a quick search.

For tests, the main guarantee is compile-time: the affected chains should build with no unchecked warnings. Behaviour tests should pin down the following:
- `handleBalance` posts a loading balance but emits nothing to `rechargeUpdated`.
- A finished balance does lead to `true`.
- `isUniqueCustomerNumber` emits `true` for a single activated number.
- With the extended-validity flag off, `checkExtendedValidity` passes the numbers through unchanged.
- With the flag on, eligibility is set before the numbers arrive.
- Promo events come out in the same order as before the accessor swap.